The report screen's module no longer builds against the current report core and upload-success event. The accessors and core methods it calls have been renamed, so screenshot upload and report submission are broken. It needs to call the current names so that uploading a screenshot and then filing the report works again, with no change in behaviour.

Today `onUploadSuccess` reads the uploaded file's path, an int and a string from the event through `getPath`, `getWidth` and `getHeight`. It then checks that the context equals `CONTEXT_TAG` before it goes on to the report call. The upload step calls `uploadReportImage` on `IReportCore`, and `uploadReport` calls `report` on it. The event args now expose `getUrl`, `getReportType` and `getTitle`, and the core offers `uploadScreenshot` and `sendReport`. The old names probably no longer exist. The width and height names were unclear for what are in fact a report type and a title, and the new accessors match what flows into `uploadReport(path, siceSize, index)`. I map each old call to its new counterpart one for one. I keep the argument order and the constant values, 2 and 41 among them, and leave the local variable names alone to keep the edit narrow.

The same kind of rename reaches other places, such as `ImeUtil.hideIME`, RxBus `register` without an owner, and the blacklist event's `getUid` and `getResultCode`. Those sites need the same treatment, and any remaining callers of the old core names still need a look. A test should check two things. A success event tagged with `CONTEXT_TAG` should lead to `sendReport` receiving the event's url, report type and title. An untagged or empty context should send nothing.